Several Robolectric test classes for the audio screens (Audio92949Test, Audio99197Test, Audio50894Test, Audio50868Test and others) each carry their own private copy of the same helper. That helper reaches into the activity window's options-panel state by reflection to get the options Menu. The copies are identical in intent and differ only in formatting. Any change to how the menu is reached, for example after a Robolectric or platform update, has to be made in every test class. The menu lookup should live in one shared place that all these tests use, with no change in what the tests check.

Today each test class defines a private static optionsMenu(Activity). It calls getPanelState on activity.getWindow() through ReflectionHelpers.callInstanceMethod, passing Window.FEATURE_OPTIONS_PANEL and false. It then reads the "menu" field of the returned panel object. In this class the helper is used in three ways. The tap method falls back to it when a control id has no view. The persisted-mode test checks that shuffle_mode_on and repeat_mode_all are checked. The refresh tests call performIdentifierAction(R.id.refresh, 0) and inspect the refresh item's action view before and after Start.settle().

The need is plain duplication. The helper depends on a hidden method name and a private field name, so it is the most fragile piece in these tests. It is the part most likely to need adjusting, and right now it lives in every test file. The tests already share a support class, Start, which provides settle(), so that is the natural home. I will add a public static optionsMenu(Activity) there with the same reflective body, and point every call site at Start.optionsMenu. I considered a common base class for the tests, but that would force an inheritance change on classes that only need one static call. Driving the menu through Robolectric's public shadow API would also be possible, but it would risk changing when onCreateOptionsMenu and onPrepareOptionsMenu run. The checked-state and action-view assertions depend on the menu the window already holds, so keeping the exact same lookup is the lowest-risk move.

In this file the Window import and both ReflectionHelpers imports become unused once the local helper goes, so they are removed. android.view.Menu stays, because the test still declares a Menu local. Other classes differ slightly. Audio99197Test and Audio50894Test no longer need Menu at all. Audio50868Test keeps Menu for its sub-menu walk, and its Dialog import is also unused. Every class that used the helper needs the same treatment. Start itself will need the Menu, Window, Activity and ReflectionHelpers imports.

Edge cases stay as they were. If the panel has not been created yet, getPanelState is called with false, so no new panel is made. The field read then probably yields null or fails, just as before. I will not add a fallback that could hide a missing menu. The behaviour of each assertion must be identical, including re-fetching the menu after every action. The refresh tests depend on seeing the action view toggle on the live menu instance.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour down: menu items are found and checked after the activity is recreated, the refresh item shows an action view while loading and clears it after settling or on error, and tap dispatches through the menu when no view matches. Running the full set of affected test classes, including the ones not listed here, should give the same results as before.